The Firestore transaction code in the full-screen image screen uses local names that do not say what they hold. The image document reference has an unclear name, the new view count is called a "population", and the new t1 value is just "tC". Anyone reading the favourite, like and view-count transactions has to work out that these are image documents and view or t1 counters. The wanted outcome is that each name says what it holds, consistently with the adapters that run similar transactions, while what is written to Firestore stays exactly the same.

Today every transaction in this fragment builds a reference to a document in the "image" collection and names it sfDocRef. That happens in both branches of the favourite toggle, in both branches of the like toggle, and in callview. Inside callview, the incremented "view" value lives in newPopulation and the incremented "t1" value lives in tC. None of these names says that the reference points at an image or that the doubles are view and t1 counters. The comment above the view logic already talks about view 41 becoming 42 and t1 7 becoming 8, so the code is the only place that uses the odd terms.

The fix is purely a rename. The reference becomes imageRef wherever it is declared and used: in transaction.get, in transaction.update, and in the final local that the anonymous Transaction.Function captures. In callview, newPopulation becomes newViews and tC becomes newT1. I am choosing local renames over pulling the repeated reference construction into a shared helper. A helper would also cut the duplication, but it would mix a naming cleanup with a structural one and make this change harder to check by eye. The adapters get the same treatment in the same change. GridAdapter's like transactions use imageRef too, and ListAdapter's category increment becomes categoryRef and newCount. The naming then matches across the screens that touch these documents.

There are a few things to watch while renaming. Each favourite and like branch declares its own final reference inside its own if or else block, so reusing the name imageRef in each block causes no clash. The inner anonymous classes capture that local, so it must stay final and every use inside apply must be renamed with it. If I miss one use, the build fails, which is easier to catch than a bug that only shows up at runtime. The instance fields t1Count, likeCount and favCount are shared across these transactions and are not part of this rename. I leave them alone and make sure no new local shadows them.

Behaviour has to stay identical, so I keep every condition as it is. In callview a missing "view" still becomes 1 and a missing "t1" still becomes 1, and otherwise each is incremented by one. The clamp still sets t1 to 0 when the result is less than or equal to 0. The map keys "view" and "t1" and the update on the same document id are unchanged. The System.out.println of the id stays too. In the favourite and like paths the map contents, the "tAt" server timestamp and the defaults for missing fields all stay as they are.

Outside this file, I need a search for any remaining sfDocRef, newPopulation or tC across the project. The adapters are the obvious places, and there may be others that still need a look. A half-finished rename would leave the naming inconsistent, which defeats the point.

Since nothing observable should change, a test here mainly guards against an accidental edit slipping in with the rename. For callview it should pin down that a document with view 41 and t1 7 ends up with 42 and 8, and that a document missing both fields ends up with 1 and 1. For the like and favourite toggles it should check that the counters move by one in the right direction and that "tAt" is written. A clean compile of all three classes confirms every captured reference was renamed.